The file compare screen has three problems. If a hash finishes after the fragment has left its activity, the update can fail. When one side is picked again, the old verdict stays on screen while the new hash is still running. And the "sizes differ" result may not be shown in the "different" colour.

`updateCompareResult` runs whenever both `firstFileRecord` and `otherFileRecord` exist. That includes a hash callback that arrives after the fragment has left its activity. At that point `getString` and the view updates have no activity behind them and will probably throw. Cancelling the hash work on teardown would need changes wherever it is started. A simpler fix is to bail out early when `getActivity()` is null, since a dropped result is harmless.

In the branch that runs before both hashes are known, the code only ever makes `fileCompareResultLayout` visible, for the size-difference case. When a re-picked file has the same size, the previous verdict stays up. I'll add an else branch that hides the layout. The size verdict also never sets a colour, so it probably keeps whatever colour the last verdict used. I'll set it to red explicitly.

Tests should cover two things. Re-picking a same-size file hides the result until "Different" arrives. A hash that ends after the launcher activity is destroyed is dropped without a crash.